The share dialog's loadShareSettings keeps a one-off local JsonBuilder only to hand it straight to the request for the share settings. It also needs its own import. The wanted outcome is simpler code that fetches the same settings in the same way, with no leftover local or import.

Right now loadShareSettings reads MyApplication.getInstance().getJsonBudle() into a final local jsonBuilder. It then calls HttpMethods.getInstance().returnStringText with a ProgressSubscriber, the path "api/AppSetting/Share", and that local. The local is used exactly once, so I can pass the getJsonBudle() call inline as the last argument. Once nothing in this class names the type, the com.quametix.util.JsonBuilder import becomes dead, and I drop it. I keep the method name getJsonBudle as it is, since renaming it would reach into other files. The request stays the same: same subscriber, same result type HttpResult<MessageBean>, same path, same builder source.

Before deleting the import, I need to confirm no other part of this class refers to JsonBuilder. No other files are part of this change, so there are none to check against it. A test should confirm the share settings request still goes to "api/AppSetting/Share" with the application's builder.